The photo grid item's root container is being changed in its layout from a LinearLayout to a ConstraintLayout, so the thumbnail and the video indicator icon can be positioned relative to each other. The data binding class for that item has to match the new root type.

ItemPhotoBindingImpl holds the root view in mboundView0, typed as android.widget.LinearLayout. The constructor takes it from bindings[0] and casts it to that type. It also binds the two ImageViews at bindings[1] and bindings[2], the second being iv_video. If the item_photo layout's root becomes a ConstraintLayout, that cast fails at inflation with a ClassCastException. One way to fix the crash is to make the field type and the cast agree with the layout.

I'm changing both the field declaration and the cast to androidx.constraintlayout.widget.ConstraintLayout and leaving everything else alone. The setTag(null) call, the view count of 3 passed to mapBindings, and the id mappings keep the same ids, so nothing else in this class needs touching. The project probably already depends on the constraintlayout library, but that still needs a check.

A test should inflate the item through ItemPhotoBinding and assert that the root is a ConstraintLayout and that both image views are non-null.